Paired-end processing in CollectSitesFeherTamas can pair an R1 read with the wrong R2 when it runs with several worker threads, which silently corrupts the collected sites. Each R1 must always be processed with its own mate. The input readers should be closed only after every worker has finished.

Right now each worker takes R1 from reader1 inside one synchronized block on lock, and then takes R2 from reader2 in a second, separate block. Between those two blocks another thread can take its own R1 and R2, so mates get crossed. There is a second problem. When R1 runs out, only the thread for which inMainThread() is true closes both readers. It can do this while other workers are still between their two reads or are still running.

The fix is to read R1 and R2 in the same lock block, so each pair is taken atomically. The closing moves out of the worker loop into an overridden done(). I expect done() to run after all workers end, but I still need to check that in the parallel framework. If R1 is null, R2 is probably null as well, and the worker just breaks. The same pattern is fixed in IntegrationSites. A multithreaded test should check that every output pair comes from matching read names.